The playback error type and its decoder-failure flag are being renamed across the project. This key handler still refers to the old names, so it no longer lines up with the error objects actually stored in the error state. It should use the renamed type and flag, and its retry-on-key behaviour must stay exactly the same.

Today the handler reads errorState and casts the value to PlaybackError. If an error is present and isVisible is false, it looks at sr.d() and isLoading. On key-up (action 1), it reads the error again and checks its decoderError field. A decoder error goes to CategoryStore.retryWithOtherDecoder. Any other error takes the other branch, which the comments say retries normally with false. Now that the error class and its field are renamed, both casts and the field read have to follow. I could keep the old class around as a shim, but errorState would then hold the new type, and the cast would probably fail at runtime rather than at compile time. So I update the references directly to PlayError and its decoder field, and keep every condition, null check and branch as it is.

Other places that build, store or read these error objects probably need the same rename, and I still need to check them. A test should cover three cases. With a decoder error set and controls hidden, centre or Enter on key-up calls retryWithOtherDecoder. A non-decoder error takes the normal retry path. A null error leaves the key to other handlers.